The view binding classes in the databinding package look up child views through the project's own `views.ViewFinder` helper. Other code working with these bindings would instead expect the standard AndroidX view binding lookup. The bindings should use the standard lookup so they follow the normal generated-binding pattern and stop depending on a project-specific helper. The same views must still be found, and binding must still behave as it does today when a view is missing.

In `ListviewPayrollTabDashboardBinding`, the bind method walks through the required IDs inside a labeled `missingId` block. It sets `id` for each view, calls `ViewFinder.findChildView(id, rootView)` and casts the result to the expected type. If a lookup returns null, it breaks out. `lineDash` stays a plain `View`, so any widget type works for that ID. The lookups themselves are tied to `views.ViewFinder`, a helper outside AndroidX, and the sibling binding classes share the same dependency. I want `androidx.viewbinding.ViewBindings.findChildViewById` in all of them. That swap gives a single, standard lookup and lets the project-specific import go.

I'm keeping the structure as it is: the labeled block, the casts, the null checks and the `id` assignments. Because `id` still holds the failing view's ID after a break, the missing-view path reports the same ID as now. The AndroidX method takes the root first and the ID second, the reverse of `ViewFinder`, so every call site needs its arguments flipped. The `views.ViewFinder` import goes from each binding, and `ViewBindings` is imported instead. The same change is needed in `ActivityInstallationFileViewBinding`, `ActivityInstallationPersonViewBinding`, `ActivityServicesTimelineTabBinding` and the other binding classes. Whether `ViewFinder` has other users still needs checking. A test should inflate a layout and confirm that every field is bound. It should also confirm that binding fails with the right ID when one view is absent.